The settings screens all show the same kind of failure tip through the shared menu popup, but they call it under different names. Some use show, some showTip, and some an unclear one-letter c. We want one consistent, clearly named call for showing a failure message, so readers and maintainers are not misled by the different names.

In AlerTypeActivity, menuPopup.show(includeLayout, resId) runs in three places: when fetching info fails, when detectConfig is null before a set, and in the set request's onFailure after updateLoadingMessage(""). Each call sits behind a null check on menuPopup. Other activities do the same thing with show, showTip or c. I'll move every one of them onto a single showMessage(View, int) entry point. Renaming each caller's method toward whatever it currently uses would not give us one name. Adding a fourth method beside the others would leave the mismatch in place.

This is only a rename at the call sites. The arguments, the null guards and the early return after the detectConfig failure all stay the same. The popup class itself still needs to change: it must expose showMessage, and the old names should probably be removed or forwarded to it so that callers in files I don't touch still compile. A test should check that each failure path shows the same string resource it showed before.